The view holder in the video list adapter names its fields `thumbnail` and `actionButton`, but they actually hold the share and download buttons. This makes the click wiring hard to read and easy to get wrong. The fields should be renamed to describe what they are, with no change in behaviour.

In VideoViewHolder, `thumbnail` is bound to R.id.button_share and `actionButton` to R.id.button_download. When the adapter binds a row, it attaches a TitleClickListener to the share button and a ThumbClickListener to the download button. Because the field names don't match the views behind them, anyone reading the bind code is likely to assume a thumbnail tap opens a title, and that is misleading. I'm renaming the fields to `shareButton` and `downloadButton` and updating the two setOnClickListener calls to use them. The view IDs, the listener types, and which listener goes on which view all stay as they are, so runtime behaviour is unchanged. I'm leaving the listener class names alone for now. They are probably used elsewhere, and renaming them would widen the change. The same readability cleanup runs through other files, such as the loading view, intent and dialog image locals in VideoPlayer_Activity.

These fields are public, so I still need to check whether anything outside the adapter refers to `thumbnail` or `actionButton` on this holder. If something does, it has to move to the new names or the build breaks. A successful compile is the main check. A useful UI test would tap share and download on a row and confirm each one still reaches the same callback as before.